Several Robolectric tests for the secure-text screens rely on a small helper class in that feature's test package for generic chores: finding a view by its visible text, and waiting for an activity of a given class to be started. Nothing about these chores is specific to secure text, but today tests in other parts of the app cannot reach them without depending on that helper. They should be available to every test that extends the shared app test base class, and the existing secure-text tests should keep behaving exactly as they do now.

Today the secure-text tests go through `Screens` for both chores. `SecureTextActivityTest.filter` finds the popup entry with `Screens.withText(popup, label)`. The chat, subject and delete tests use `Screens.withText` on list views and decor views. The attachment test waits for the chat screen with `Screens.opened(SecureTextChatActivity.class, 5000)`. Each of these files also statically imports `Screens.waitFor` and calls it bare, with a lambda and timeouts of 2000, 5000 or 10000 ms.

The text lookup and the wait for a started activity have nothing to do with secure text. They belong beside `open` and `nextStarted` in the shared base test class, which is probably `AppTest` in `com.telderio`. I plan to add a `withText(View, String)` and a `started(Class, long)` there. The base class is also picking up imports such as `BooleanSupplier`, `ActivityLifecycleMonitorRegistry`, `Stage`, `TextView` and `ViewGroup`. These suggest it will walk view trees, watch activity lifecycle stages and poll conditions itself. Since every test here already extends `AppTest`, they can call the inherited helpers unqualified, just as they already call `open` and `nextStarted`.

That creates a name-resolution trap. If the base class gains its own method named `waitFor`, which the `BooleanSupplier` import makes likely, the static import `import static com.telderio.securetext.Screens.waitFor` is shadowed by the inherited member. A bare `waitFor(...)` would then bind to the base class version without any warning, or fail to compile if the signatures differ. I don't want the secure-text assertions to change meaning quietly. So I'll drop the static import and write every call as `Screens.waitFor(...)`. That keeps exactly the polling the tests use now, with the same lambdas and timeouts. The alternative is to delete `Screens.waitFor` and move every caller onto the base helper. That is a larger behavioural change, and it needs a check that the two wait loops drive the main looper the same way. It can come later, once that check is done.

The other route the code suggests is to keep the helpers in `Screens` and have other packages import it. That would make unrelated feature tests depend on a secure-text test utility. It is exactly the coupling I'm trying to remove. A thin forwarding method in `Screens` is also possible, but two names for one helper invite drift. So the callers switch to the inherited names and the old `Screens.withText` and `Screens.opened` should go. I still need to search for any other callers of those two before removing them.

Edge cases to keep in mind. The new `withText` must return null rather than throw when nothing matches, because the chat test asserts `assertNull(withText(messages, ...))`. It has to search a popup content view, a list view and a whole decor view. The new `started` must return the `Intent`, because the attachment test reads `getStringArrayListExtra("SERVER_FILE_NAME")` from it. It must also honour its timeout the way `opened` did.

For verification, the existing tests are the check. The filter, search, push-delivery, delete, subject-edit, chat-thread and attachment flows should pass unchanged with the helpers now coming from the base class. It would also be worth writing one small test outside the `securetext` package that uses `withText` and `started`, to prove they are reachable from other feature packages.